The loan approval screen shows the borrower's phone number in the name field, so approvers cannot see who actually applied. The name field should display the borrower's name. The dialog imports also need to build against the MaterialDialog library's current package.

Right now setData in ApproveLoanActivity fills both tv_phone and tv_name from loans.PhoneNumber. It is clearly a copy-paste slip: the layout has a separate name view, and the Loans model carries a Name field. The fix is simply to bind tv_name to loans.Name. The other fields, principle, interest and admin fee, already map to their own properties and can stay as they are. If Name comes back empty from the API, the view will just be blank. That is still better than a misleading phone number. I'd rather not add a fallback to the phone number, because that would hide missing data.

I'm also switching the AbstractDialog, BottomSheetMaterialDialog and DialogInterface imports from com.shreyaspatil to dev.shreyaspatil. That probably goes with a dependency version bump elsewhere in the build setup. Every other file that uses these classes needs the same update, and that still needs a look. A test should assert that tv_name shows the loan's Name and tv_phone shows its PhoneNumber.